In refreshLocations, the local variable that holds the position of the first comma in a location name is called nnm, which says nothing about what it holds. Give it a descriptive name so the split into two display lines reads clearly. Behaviour must stay exactly the same.

Right now refreshLocations finds the first comma in mesto and keeps its index in nnm. If there is a comma and index plus 2 is at most the string's length, the text after the comma and its following space goes into mesto2. Then mesto is cut to the part before the comma. The comment above already explains this with "Paris, France" and "Paris,". The code does not, because nnm is an unclear name, so a reader has to work out from usage that it is the comma's index. I am renaming it to commaIndex. It is a local variable, so nothing outside the block changes.

Logic stays the same: same test against -1, same bound check, same substring offsets. A test should pin the existing behaviour. "Paris, France" splits into "Paris" and "France". "Paris," gives "Paris" and leaves mesto2 unchanged. A name with no comma is not touched.